The social room activity is full of magic values and meaningless names. It reads the last room id with a hand-typed "EXTRA_LAST_RID" string. It compares the network state to a bare 3 and the room status to a bare 8. It finds its non-UI fragment by a literal tag string. It also has parameters named aByte and s, and casts mActivity to Context for no reason. These literals can drift silently from the code that writes them, and a reader cannot tell what they mean. I want the activity to refer to the shared named values and use readable names, with no change in behaviour.

At the moment the activity pulls the previous room id from the intent under the literal key "EXTRA_LAST_RID". The comment says it is "the key the room openers write it with", but nothing ties the two together. If an opener renames its key, lastRoomId quietly becomes null and redirects lose their last-room context. onNetworkChanged refreshes the view model for every state except 3. getDefaultBackground chooses bg_live_duoren when roomStatus equals 8 and the "ready" drawable otherwise. initNonUIFragment looks up and adds SocialRoomNonUIFragment under the tag "RoomNonUIFragment". Each of these numbers and strings stands for a concept that already has a home somewhere else.

My plan is to point each literal at the owner of the concept. The extra key becomes LiveNBaseActivity.EXTRA_LAST_RID_KEY, 3 becomes NetWorkChangeManger.NETWORK_NONE, 8 becomes LiveConfig.STATUS_LIVE, and the tag becomes SocialRoomNonUIFragment.TAG. I could add private constants in this activity instead, but that only moves the duplication. The sender, the network manager and the config class would still each hold their own copy. Before I switch, I need to confirm that each referenced constant exists and holds exactly the value it replaces. EXTRA_LAST_RID_KEY must equal "EXTRA_LAST_RID", NETWORK_NONE must be 3, STATUS_LIVE must be 8, and TAG must be "RoomNonUIFragment". The lookup tag has special weight. After a configuration change the fragment manager restores the fragment under whatever tag it was saved with. If TAG differed, findFragmentByTag would miss the restored fragment and a second instance would be added. Where a constant is missing or holds another value, I add it with the current value rather than change behaviour.

The rest is cosmetic. onShowGiftPanel(Integer aByte) becomes from, and onShowGiftPanelForUser(String s) becomes uid. Both still ignore the argument and call showGiftPanel(), which matches the existing comment. The local nonFragment becomes nonUIFragment. The (Context) cast on mActivity in the redirect path can go if openRoomFrom accepts mActivity's declared type directly. I need to check that dropping the cast doesn't select a different overload of openRoomFrom, because that would be a real behaviour change hidden inside a cleanup.

One subtlety is that networkState is an Integer, and the comparison against the constant still unboxes it. A null state would still throw, exactly as it does now, and I'm not touching that here. Nothing outside this file needs editing, provided the constants already exist with matching values.

Tests should fix the behaviour in place. A room opened with a last-room extra written through the shared key should expose that id. A network-state callback with NETWORK_NONE should not refresh, while any other value should. The background should be the live drawable only when roomStatus is STATUS_LIVE. Recreating the activity should leave exactly one SocialRoomNonUIFragment attached.